In the directory chooser dialog, the Select button stays enabled even when no directory is selected in the tree. Pressing it then accepts nothing. Select should be enabled only while a single directory is selected, so users cannot confirm an empty choice.

Today DirectoryChooser.layoutButtons adds the Select action through addAction with the affirmation result, and nothing ever updates its enabled state. Clearing the tree selection therefore leaves Select active, and getSelectedFile() would presumably return null at accept time. The natural fix is to tie the action's enabled flag to the selection model. I take the action from toolbar.lastButton right after adding it and disable it at the start. Then I register an ItemVisitor on selection that sets it enabled whenever getSelectedFile() is non-null. Basing this on getSelectedFile() means the rule matches what accept would actually return, so multi-selection or no selection both count as "nothing to select". I still need to check that the visitor fires on deselection and on programmatic setSelectedFile.

The existing hidden-directory test in DialogsTest is a good place to pin this down. After setting a selected file, it should clear the JTree selection on the EDT. It should then assert that the button labelled with Resources.getSelectText() is disabled before it cancels.